The "mine" screen no longer lines up with the rest of the app. The theme's colour names and the settings icon resource have changed, so this screen has to follow them. Also, when a verified user (cert status "1") taps the profile card, the app starts an account-existence query they did not ask for. A verified user's tap should do nothing. A logged-out user should still go to login, and an unverified user should still see the verification dialog.

Today the profile card's click handler works like this. With no stored "token" it calls actions.gotoLogin(). Otherwise it branches on viewModel.userModel.value.imUserApp.certStatus: "1" calls viewModel.queryAcctExist(), and anything else calls dialogState.show(). The queryAcctExist path is the unwanted part. I can express what is left as a single check, certStatus != "1" → show the dialog, instead of keeping an empty branch for the verified case. Any non-"1" value, including an empty one, behaves exactly as it did before. I'll keep a comment saying that a verified tap stays on the screen, so nobody puts navigation back. I should still check whether anything else relied on queryAcctExist being triggered from here.

For the theme, I'll import MainColor and WarningColor under the aliases mainColor and warningColor. That way every use in the composable body stays untouched, and the screen matches how the login screen now imports the colour. The settings icon switches to R.drawable.ic_my_setting, and that drawable needs to exist. A test should pin down three cases: no token goes to login; a token with certStatus "1" shows no dialog and makes no query call; a token with any other status shows the dialog.